Callers choose SD-card directories by passing bare numbers to FileHelper.getDirSdPath, such as 3 for logs and 11 for the FPK report folder. Nobody can tell which folder a call means without looking the number up, and a wrong number goes unnoticed. Calls should name the directory they mean.

In RepFpkTov the static LOG is configured with getDirSdPath(3), the log directory, and updateFpkReportOnCurCheckParams looks for fpk_rep_tov.csv under getDirSdPath(11). The same pattern repeats across the app. Logger setup everywhere uses 3, most data files use 0, and RegInfo saves reg.dat under 8. Comments such as the one in DemoSprClass ("Directory index 0 must stay the same…") exist only because the numbers carry no meaning. I will replace each magic index with a named constant on FileHelper (DirLog, DirFPK, DirSprVal, DirCassaReg) and keep the int parameter. Switching to an enum would touch getDirSdPath's signature and every caller at once.

The constants must equal the old numbers exactly, so the folders on the SD card stay where they are. Every other caller and comment using raw indexes, like the SysDbHelper note, should move to the names too. A test should pin down that each constant resolves to the same path as its old number.